The ViewModels and presenters, including Dato3ElementoSelloViewModel, have @Inject constructors with repository dependencies. They are not registered with Hilt's ViewModel factory, so screens can't get them through the standard Hilt ViewModel path. Make every one of them obtainable that way, with dependencies injected.

Dato3ElementoSelloViewModel extends ViewModel and takes Dato3ElementoSelloRepo through an @Inject constructor. Its writes run in viewModelScope, so they are cancelled when the ViewModel is cleared. An @Inject constructor on its own only tells Dagger how to build the class. It does not register the class with Hilt's ViewModel factory. The natural way to obtain a ViewModel so it is scoped to its owner, and its viewModelScope is tied to that owner, probably fails today. Annotating the class with @HiltViewModel, and importing it, fixes that. I don't want to write a custom ViewModelProvider.Factory or inject it as a plain object, because that would bypass owner scoping.

The same gap exists across the project, so I'm annotating the other ViewModels and presenters too. That includes the parameterless MedidorOtroComerPresenter and LoginPresenter, which takes LoginInfoRepo. Each call site needs a look to confirm it obtains the class through the ViewModel provider and that the hosting Activity or Fragment is @AndroidEntryPoint. @HiltViewModel classes must not be injected directly. A test should resolve Dato3ElementoSelloViewModel through Hilt and confirm it receives the repository.